The exercise ready screen no longer builds against the current workout-process library and the app's shared base fragments. Several names it relies on have moved or been renamed: the close event, the ad-container hook, the back-press hook, the current-exercise title, and the like/dislike store. Its sibling exercise screens are being moved over at the same time. I want the ready screen to compile again and behave as before. That means a 44sp bold countdown, the same back-press handling, the exercise name with its trailing icon in the subtitle, and like/dislike choices saved the same way.

Today ActionReadyFragment extends ActionBaseFragment, which in turn extends the library's ReadyFragment. It overrides hooks by names the base classes no longer declare. There is an attachContainer(ViewGroup) that is left empty on purpose so no ad view is added, and an onBackPressed3(). It reads sharedData.currentAction.title for the subtitle and calls DislikePref and DislikeManager as Kotlin objects. It also imports ActionCloseEvent directly. Against the current base classes and helpers none of these resolve, so the fragment fails to compile, and any `override` that no longer matches is an error.

I'll move each call onto the name the base now offers and leave the logic alone. The container hook becomes an override of initAdContainer. Because BaseFragment declares it in Java with a parameter that can be null, the Kotlin override takes ViewGroup?. I keep the body empty. BaseFragment's version now records adContainer and hides the container, so overriding it means neither of those happens here. That matches the existing comment that nothing is added and that setupViews clears containerLayout, and containerLayout now maps to the base's mainContainer. The back hook becomes a plain onBackPressed override, the same rename ActionBaseFragment is getting. The subtitle reads sharedData.currentExercise.name. The span maths is unchanged: two trailing spaces, with the icon on the last character.

For the event, I'd rather not touch the @Subscribe handler bodies. So I import InfoDismissedEvent under the alias ActionCloseEvent, as the sibling fragments do. DislikePref and DislikeManager are now reached through INSTANCE, which suggests they are Java-style singletons exposing a static instance. The ActionFragment side is moving to DislikeManager.INSTANCE.updateDislike as well, so both screens write likes through one path. DensityUtils.spToPx apparently returns an integer now, so I convert it to a float before setTextSize, mirroring the 42f call in ActionBaseFragment.

The private updateProgress becomes updateReadyProgress. A base class probably now has an updateProgress member, and a private function with the same signature in the subclass would clash with it or silently shadow it. Giving the local one a distinct name avoids both. The only caller is setupViews, so I rename the call there too. The method still posts a Runnable that checks isViewActive() first, and BaseFragment now exposes that by delegating to isViewReady().

Ordering in setupCountdown matters. super.setupCountdown() applies 42sp, and the 44sp call has to come after it, which stays true. The like/dislike semantics also stay the same. Type 0 means like, 1 dislike and 2 cleared. The first record matching both workoutId and exerciseId decides the icon state, and any other type leaves the icons untouched. Tapping a selected icon writes 2. Choosing like clears dislike, and choosing dislike clears like.

Beyond this file, ActionBaseFragment, ActionFragment, ReadyFragment and BaseFragment are being aligned in the same pass. Other pages that used the old names still need a look. A test should check several things. The countdown text ends up at 44sp, not 42sp. A back press with no current exercise does nothing. The subtitle span covers only the last of the two trailing spaces after the name. Each like/dislike tap stores the expected type for the current workout and exercise, with the two icons never both selected.